The offline bank-transfer submit action in the payment gateway dialog takes its callback as an empty marker interface, then casts it to the gateway transfer callback before sending the pending-purchase request. Any other object passed in would compile but fail only when the user taps submit. The action should declare exactly what it needs, so a wrong callback is caught at compile time, not at runtime. The empty interface that exists only for this purpose should go away. Observable behaviour must stay the same: the proof validation, snackbar, dialog dismissal and request contents do not change.

Right now `SubmitOfflineTransferAction` stores `callback` as `DialogHelper.OfflineTransferCallback`, an interface with no methods. `GatewayTransferCallback` implements it only as a marker. In `perform()`, once the dialog is dismissed and the callback is non-null, the code casts it to `GatewayTransferCallback` and reads `activity` from it. That `GatewayActivity` supplies `showLoading()`, `purchaseType`, `typeId` and `couponCode`, and the cast callback is wrapped in a `PendingPurchaseListener`. The marker type promises nothing the method uses, so the real requirement sits in a cast and in a comment saying the callback must be a `GatewayTransferCallback`.

I could add methods to the marker interface to expose the activity. Nothing else implements it, though, and the listener wants the concrete callback anyway, so an abstraction layer buys nothing. The simpler fix is to type the field as `GatewayTransferCallback`, drop the cast and the comment about it, and delete `OfflineTransferCallback` from `DialogHelper`. `GatewayTransferCallback` then implements only `OnlineDAO.UploadCallback`, and its now-unused `DialogHelper` import goes. The constructor parameter probably has to change type to match the field, and every place that builds this action or passes the callback through `DialogHelper` still needs a look so it compiles against the concrete type. While I am in `perform()`, I will drop the throwaway locals `activity` and `appConfig` in the empty-proof branch. I will call `AppUtil.showSnackbar` with `config` and `presenter.activity` directly, which lets the `AppCompatActivity` import go. I will also rename `result_callback` to `resultCallback`.

The edge cases should behave exactly as before. Text proof is trimmed but image proof is not, so whitespace-only text with an empty image still shows the snackbar on the dialog's decor view and returns with the dialog open. Either proof alone still proceeds. The dialog is still dismissed before the request, and a null callback still means nothing is sent. The request parameters and the `Bs5CallbackForPurchaseScreen` wrapping stay the same.

A test should pin down four things. First, whitespace-only text plus an empty image path leaves the dialog showing and sends nothing. Second, non-empty text with no image, and an image with no text, each dismiss the dialog and enqueue a request. Third, a null callback dismisses the dialog without enqueuing anything. Fourth, with a callback, `showLoading()` is called on its activity, and the `PendingPurchaseListener` receives that same callback instance.